On the door lock info screen, tapping the "远程开锁" button does nothing. It should answer a pending remote-unlock request from the lock, so the door opens and the unlock is recorded. When no request is waiting, the user should be told "开锁请求已失效".

In TyDoorLockInfoActivity the click handler onRemoteOpenLock is an empty body, so the button is wired up but has no effect. The activity probably already has a remoteOpenLock() routine that talks to the cloud. I think the cleanest fix is to have the handler delegate to it rather than repeat cloud logic inside the click handler. I still need to look at remoteOpenLock to confirm that it handles both cases. With no pending request for the device it should show "开锁请求已失效" and write no record. With a request waiting it should answer true, show "开锁成功", and store one record of type unlock_app.

The test in DoorLockTest should cover both cases in order on the same open screen. First, tap with nothing pending and assert the lapsed toast and that TuyaCloud.records is empty. Then create a request through TuyaCloud.requestRemoteUnlock(lock.devId), tap again, and assert the success toast, that request.answer is true, and that there is exactly one record with unlockType "unlock_app".